Raw SQL through CommonDao does not work properly on SQLite. Calls to execute, including DDL such as create or drop table and plain deletes, fail there because the SQLite driver has no stored-procedure support. Passing a bean to insert does not fill `${userName}`-style placeholders from the bean's fields, although insertBatch already does. queryListMap and queryCamelListMap also cannot take named `${name}` parameters from a map. The same raw-SQL scenario should run unchanged on SQLite and on MySQL, so all three need fixing.

Today execute logs the SQL and hands it to queryRunner.execute. That call goes through a CallableStatement, which the SQLite driver does not provide, so every execute fails on SQLite. On SQLite there is nothing to call as a procedure anyway, so I will route the statement through queryRunner.update there, chosen by dbType.isSqlite(). Other databases keep using queryRunner.execute. The return value is still the affected-row count, so a delete by id still reports 1.

insert(String, Object bean) currently builds its parameters from EntityUtil.toColumnMap(bean). That map is probably keyed by column names like user_name, while the placeholders in the SQL use field names like userName, so the values never line up. Rather than teach the column map about field names, I will do what insertBatch already does. I read the placeholder names from the SQL with Templater.getVariableNames, fetch each one with EntityUtil.getFieldValue, and pass the resulting map to the existing insert(String, Map). The bean path then shares the Map path's rewriting and key handling.

For queryListMap and queryCamelListMap I will add Map overloads. They rewrite each `${name}` to "?" in placeholder order, collect the values, and delegate to the varargs versions. That is the same rewriting insert(String, Map) does, so I will put it in a small private helper instead of writing it twice. The boolean given to getVariableNames differs between the two uses: insert(bean) passes true and the helper passes false. I still need to confirm what that flag means. Probably it controls whether a repeated name is listed once or at every position. The positional helper needs one entry per position so that replaceFirst and the value list stay aligned.

A missing map key simply binds null. The shared raw-SQL test should pin down DDL via execute, a bean insert returning the generated key, a delete via execute returning 1, and named-parameter list queries, all on SQLite.